The onboarding pager shows each page's illustration as a vector animation that plays once and then stops. The onboarding assets are moving to short video clips, and each page should show its clip looping for as long as the page is on screen. The video must stop when the app goes to the background and pick up again on return, but not if playback was deliberately held still. Switching pages must not leave the previous page's playback running or holding resources. Titles, subtitles and the button flow stay as they are.

Today `OnboardingPager` keeps an `index` into `pages`, and for the current page it loads a Lottie composition from `page.rawResourceId`. It animates it with `animateLottieCompositionAsState` and draws it full width above the title, optional subtitle and button. Nothing loops, and nothing reacts to the activity's lifecycle, because the animation is driven purely by composition state. With the raw resources becoming video clips, Lottie can no longer render them, so the illustration slot needs a real media player hosted in a view.

I'll create one Media3 `ExoPlayer` per page inside `remember(page)`, point it at the raw resource through `RawResourceDataSource.buildRawResourceUri`, set `Player.REPEAT_MODE_ALL` and prepare it. Keying on `page` rather than `index` matches what the player depends on. A `DisposableEffect(player)` owns the player's lifetime. It registers a lifecycle observer on `activity.lifecycle` and, when the key changes or the pager leaves composition, removes the observer and calls `player.release()`, so advancing a page tears down the old decoder only after the next page's player has already been built. I'm reusing the existing `LifecycleObserverAdapter` instead of writing a fresh observer inline. Its exact behaviour for the mode value 2 with a player and a flag still needs a look. I expect it to pause on stop or pause and to resume playback on resume. The `held` state is there so that a resume does not restart playback the pager itself has frozen.

Rendering goes through `AndroidView`. Its factory runs only once per composition slot, so a new player would otherwise never reach the existing view. Wrapping it in `key(page)` forces a fresh view for each page. The factory comes from `Ha.d_2(6, activity, player)`, whose name is unclear. I cast it to `(Context) -> View` with an unchecked suppression, so I need to confirm it really builds a player view bound to that player and sized sensibly under `fillMaxWidth`.

Edge cases: a configuration change discards the remembered player, and the effect's dispose releases it before a new one is built. Fast taps on the button each dispose the previous player, so there are no leaks. Pages whose video fails to load should still show text and a working button. The last page still calls `ActionDispatcher(activity, 2)` unchanged. Beyond this file, the raw resources have to become video files, the build needs the media3 exoplayer, common and ui dependencies, and the Lottie dependency can probably go once no other screen uses it. `OnboardingPageData` probably keeps the same shape.

A test should pin down four things. Each page's player is created with repeat-all on the right raw URI. Moving to the next page releases the previous player and removes its observer. Driving the activity through pause and resume pauses and restarts playback, except while `held` is set. Leaving the pager releases the current player.